When the VIP screen refreshes its VIP info, it also broadcasts an app-wide "VIP tab changed" event, so other listeners react as if the tabs changed when only the VIP state was reloaded. A refresh should only store the new info and update the VIP view.

Today `VipPresenter`'s success callback does three things when the view is still attached and the bean is non-null. It stores `bean.getData()` through `setVipInfo` on the messages controller, posts `CommonEventBean.VIP_TAB_CHANGED` through `EventBusUtils`, and then calls `getMvpView().vipStateChanged()`. The post is the problem. Every plain refresh tells subscribers the VIP tab changed. If a subscriber reloads VIP data in response, that probably causes redundant work or even a refresh loop. I could guard the post so it fires only when the VIP state actually differs. But the presenter already has its own channel, `vipStateChanged()`, so I drop the broadcast.

The null-bean case keeps its behaviour: `vipStateChanged()` still runs, and nothing is stored. With the event gone, the `CommonEventBean` and `EventBusUtils` imports become unused and go too. I still need to check every subscriber of `VIP_TAB_CHANGED` to confirm none relied on this path for its only update. A test should pin down that a successful response stores the info and calls `vipStateChanged()` without posting the event.